The view lookups in the image-to-ASCII fragment, and the matching code in the about screen and the conversion result handler, are full of explicit casts that add nothing. Examples are casting `findViewById` results to `Button`, `ImageView` or `ZoomableTextView`, and recasting already-typed task fields. They clutter the code and hide the real types. The cleanup should leave behavior exactly as it is.

In the fragment's view setup, every `view.findViewById(...)` result is cast by hand to the field's type: `ImageView`, `Button`, `ZoomableTextView`, `ImageButton`. `findViewById` is probably the generic `<T extends View> T` form, so the assignment target already fixes the type and the casts are redundant. The conversion result runnable has the same noise. It casts `task.resultView` to `ZoomableTextView` before each `setText` and `setScaleFactor` call, and casts `task.activity` to `MainActivity`. Those fields already appear to be declared with the concrete types, which is what lets the casts go away there. Its `ZoomableTextView` import then becomes unused and should be dropped. The about fragment's `RelativeLayout` and `TextView` lookups get the same treatment.

I keep the `(android.view.View)` cast on `getParent().getParent()`. `getParent()` returns a `ViewParent`, so that cast is still required. Inferred generics keep a checked cast at the assignment, so a wrong view type in the layout still fails with a `ClassCastException` as before. The comment about the default result text, and the string itself, stay untouched. No new test is needed. Successful compilation is the main check, plus a quick run of convert, copy and export to confirm the views still wire up.